The reward component's tests never check the reward panel that opens when a caller asks for it without naming a reward type. Today only the path where a user tries to reward themselves is covered. We want a test that opens the panel through the component's page URI, with a business type, recipient, id and summary but no type, and confirms it lists the component's built-in types. That way the default configuration can't silently regress.

An existing test for this component signs in, triggers a reward against the signed-in user, and checks that the deny-self toast appears and no RewardActivity starts. Nothing follows the normal path where the panel actually opens. I'll add a test that signs in and calls goPageForResult on the rewardPanel URI. The URI carries reward_biz_type=microblog, a different recipient (99), reward_id and reward_summary, but no reward type. goPageForResult needs an ICallBackListener, so I'll build a small anonymous one that returns mLauncher as the activity context and 1 as the request code.

The test then takes the started RewardActivity intent, asserts that it exists, and opens it through UcTestSupport. The panel's types appear in a dialog rather than in the activity layout, so I'll look the grid up through ShadowDialog.getLatestDialog() and R.id.grid_view. That means importing GridView and ShadowDialog. The assertion pins the adapter count at 3, which I expect to be flower, coin and gift, all created at start. I should still check in the component's setup that those three really are its defaults when no type is configured, and that the dialog is already showing by the time open returns; if it isn't, an await is needed. AddFriendTest and GroupJobsTest are changing their teardown to UcTestSupport.destroyApp. I should see whether this class needs the same, so the sign-in state doesn't leak into the next test.